The built-in app styles (Classic, Neon, Pastel) are referred to under several different type names across the code: ThemeStyle here, Comment in AppStyles, and AppStyleKind in WaveMath. That makes it unclear which type is the real style and risks mismatches. Every reference should point at one style enum, and the behaviour should stay unchanged.

Right now this holder builds a switch lookup table in its static initialiser. It sizes an int array from ThemeStyle.values(), maps Neon to 1, Classic to 2 and Pastel to 3, and leaves any other slot at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is that the same three styles are also typed as Comment in AppStyles and as AppStyleKind in WaveMath. A table keyed on one enum's ordinals gives wrong answers if the value it is indexed with comes from another enum. That can happen because AppStyles.getAppStyle() hands out a different type.

I'm consolidating on a single enum, app.mascot.AppStyle, which carries the label, the palette and the launcher alias. In this file I only change the import, the doc comment, the values() call and the three constant references. The field keeps the name $SwitchMap$app$mascot$ThemeStyle, and the 1/2/3 values stay the same, so whatever switches on it needs no edits. The catch blocks stay as they are. Other holders and callers that still name ThemeStyle, Comment or AppStyleKind (for example CreateStyleButton, AppStyles and WaveMath) have to move to AppStyle too, and leftover references are worth a search. A test should check that AppStyle.Neon, Classic and Pastel map to 1, 2 and 3.